In HeadphoneForgetViewModel_Factory, the constructor and the static create method name their single parameter just "provider". That name doesn't say which dependency it carries, so the factory is harder to read next to the field it fills. Rename the parameter to describe what it supplies. Behavior stays the same.

Right now the factory stores a Provider<HeadphonesConnectionManager> in the field headphonesConnectionManagerProvider. The constructor and create() both take it as a parameter called "provider". The assignment and the forwarding call are correct, but the generic name hides which dependency this is. It would also be confusing if another provider were ever added to the signatures. I'll rename the parameter in both places to headphonesConnectionManagerProvider so it matches the field. The constructor then has to use this.headphonesConnectionManagerProvider on the left of the assignment so it doesn't just assign the parameter to itself.

I'm keeping the field name and the existing structure. Changing the field instead would touch other members of the class, probably including the get method. The types, visibility and call shape don't change, so callers of create() and the constructor need no edits. No tests are needed beyond what already checks that create() produces a working factory. The one thing to pin down is that the field is actually set after the rename, and not shadowed by the parameter.